Inside Box content, the home screen takes its box scope from `Arrangement.Vertical.b`, which is not Compose's Box scope. Alignment and sizing calls made through that scope may not position children as a Box does. The home screen and the other screens built the same way should use the real Box scope so their layouts come out right.

At this point `HomeScreenContent` has set the composite key, applied its update and set the box modifier, so the code is inside the Box content. It then binds `boxScope` to `Arrangement.Vertical.b`. That is an arrangement object, and the name `b` is unclear. It is not the receiver that Box gives its children. The lines that follow build the button row modifier and spacing. Box-specific modifiers such as `align` or `matchParentSize` only behave correctly when called on Box's own scope. The right binding is `BoxScopeInstance.INSTANCE`, typed as `BoxScopeInstance`.

I keep the local variable and its name, so any later calls on `boxScope` stay the same. Only the receiver changes. I will not add a cast or a wrapper, because the declared type should be the scope itself. The same wrong binding exists in the game utilities, `LessonScreen`, `QuestionCardKt` and `AchievementsKt`, where `matchParentSize` is called on it directly, and I fix each of those too. Other uses of `Arrangement.Vertical.b` in the project still need a look. A test should check that children aligned through this scope, for example bottom-centre, end up where a Box would place them.